The select-credentials view controller keeps its own private "subviews loaded" flag, which duplicates load state the controller base class probably already tracks. Two flags for one fact can drift apart. The credentials view should still appear exactly once, whether provider metadata arrives before or after the view loads.

Right now `loadSubviews` calls `super.loadSubviews()` and then sets `_subviewsLoaded`. If `_accounts` and `_providerMetadata` are both set at that point, it adds the credentials view. The metadata callback stores `_providerMetadata`. It then adds the view and calls `triggerLayout()` only when `_subviewsLoaded` is true and `_credentialsView` is still null. The private flag only restates "this controller has loaded". `RPViewControllerBase` probably exposes that state as `_loaded`, so I want the callback to check that instead and to drop the field and its assignment entirely.

The risk is in when `_loaded` flips to true. I still need to check that in the base class. If it becomes true before `loadSubviews` runs, the callback could add the credentials view before the other subviews exist. If it only becomes true after `loadSubviews` returns, the callback behaves as before, and the null check on `_credentialsView` still prevents a double add. A test should cover metadata arriving both before and after loading, and confirm the credentials view is added exactly once in each case.